In RoomSeatApplyListDialog, every layout node that is emitted through a Composer (the overlay Box, the sheet Column, the empty-state containers, each applicant row, its info column, the action area and the gradient button) first copies $composer into a new local Composer variable. It then uses that variable for the five ComposeJ.set/init calls that configure the node. These aliases add nothing and make the hand-written composition code harder to read. I want those configuration calls to use $composer directly. Behaviour must stay exactly the same, so the dialog keeps working while the code gets easier to maintain.

In each emitted layout node, the code today runs the same sequence. It calls startReusableNode, then either createNode or useNode depending on whether the composer is inserting. Next it declares a local such as overlayComposer, sheetComposer, emptyStateComposer, emptyContentComposer, rowComposer, columnComposer, actionComposer or buttonComposer, assigned straight from $composer. That local is then passed to ComposeJ.set four times: for the measure policy, the resolved composition locals, the composite key hash and the modifier. It is also passed once to ComposeJ.init with the factory's ApplyOnDeactivatedNodeAssertion.

The local is never reassigned and is not used after those five calls. Everything that follows, such as SpacerKt.Spacer, stringResource, ComposeJ.colorfulNameText and ComposeJ.text, already takes $composer. So the alias is a plain copy of the same reference. It only adds a name per node, and a reader has to check that it really is the same object. There are eight such sites in this file. Together they make a fairly mechanical block look more complicated than it is.

The fix is to drop each alias and pass $composer to the set and init calls. I considered going further and folding the five calls into a single helper that takes the composer, the factory and the four values. The repeated pattern does invite that. However, the factories differ between sites: overlayFactory for the dialog body, rowFactory for the applicant row pieces, and buttonFactory for the button. A helper would also be a new API surface that other callers might need to know about. Keeping the calls inline with $composer is the smallest edit that removes the noise without changing structure, and it leaves any helper for a separate decision.

For correctness I need to confirm three things at each site. The alias is assigned exactly $composer. Nothing between the assignment and the calls reassigns $composer. The alias name does not appear further down in that scope, such as in a later lambda or nested block. In the sites I'm touching, the alias is declared right after the createNode/useNode branch and consumed by the next five lines. Then the code moves on to a scope instance (BoxScopeInstance, ColumnScopeInstance or RowScopeInstance), to the next MeasurePolicy or to a stringResource call, so the substitution is one-to-one. The order of the set/init calls must stay as it is. The init call sits between the composite key and modifier updates, and I keep it there. The arguments stay the same as well, for example emptyStateComposed, sheetModifierComposed, infoComposed and actionModifier.

After removing the aliases, the Composer import may still be needed elsewhere in the file, probably as the parameter type of the composable methods. I'll leave it alone unless the compiler flags it as unused. No other file should need to change, because these locals never escaped the methods.

No new behaviour is introduced, so testing is about showing nothing regressed. The dialog should render the same: the sheet at full width with height capped, the empty state with loadingView above the seat_apply_list_empty text, applicant rows with avatar, nickname and the reject/accept actions, and the gradient buttons. A compile plus a run of any existing UI or screenshot checks for the seat apply list should be enough. If there is a composition test for this dialog, it should cover both the empty and non-empty list paths and recomposition, where useNode runs instead of createNode.